The client renderer registration casts each block entity type from the mod's block entity registry to a raw BlockEntityType before passing it to registerBlockEntityRenderer. The comment there says this is needed because the registered types are wildcard-typed. The raw casts hide the link between each type and its renderer, so the compiler cannot check that a renderer matches its block entity, and unchecked warnings pile up. The registrations should read plainly and stay type-checked, with no raw casts. The same cleanup applies to the particle type, menu type and entity type casts elsewhere in the mod.

Right now registerRenderers in ClientListener calls event.registerBlockEntityRenderer four times: for GHZ_PALMTREE_LOG_LEAVES, GHZ_COLLAPSING_LEDGE, RING and AIZ_PALMTREE_LOG_LEAVES. Each call casts the .get() result to a raw BlockEntityType, and the BlockEntityType import exists only for those casts. The comment explains them by saying the registered types are wildcard-typed, so the renderer's entity type can't be inferred. The likely cause is the way the registry fields in AmazingSonicModBlockEntities are declared. If each field carries its concrete block entity class, then .get() returns a BlockEntityType of that class and inference works without any cast.

I'm removing the casts at the call sites rather than keeping them and silencing the warnings. Each renderer class is then checked against the type it is registered with. I still need to confirm in AmazingSonicModBlockEntities that the four fields have concrete type parameters, and that each renderer's generic argument matches its block entity. If any field is still wildcard-typed, this will not compile. That would be the correct signal, not something to patch over with a new cast. Once the casts go, the BlockEntityType import is unused, and so is the comment about raw casts. The comment about factories ignoring their context stays, because the lambdas are unchanged.

The same pattern shows up elsewhere and gets the same treatment. There is a SimpleParticleType cast around the particle .get() calls in the air bubble procedures. There is a MenuType cast in the MilesElectricGUIMenu constructor. There is an unchecked EntityType<T> cast in the register helper of AmazingSonicModEntities, along with the javadoc sentence that mentions it. No behaviour changes. The real check is that the project compiles without these casts, and after that a client launch should show all four block entities rendering as before.